The message classes disagree on where the shared ProtoMessage base class lives. Some import it from a `protobuf` package and some from an `ap` package. They also use different names (fieldHandler, options, extensionRegistry and others) for the handler they pass to the byte reader when parsing. The classes should all refer to one base class and one consistently named handler, so they are easier to read and maintain.

In MessageItem the parse branch (opcode 2) builds a b.a.a.a.a_2 reader from the byte array and this.fieldHandler. It imports ProtoMessage from com.alrorex.mm.protobuf. Sibling classes such as NamedCount, MessageDetail and BatchSyncRequest do the same. LocationInfo8 and Coordinates use `options`. ItemDetail and SceneConfig import from com.alrorex.mm.ap and use `extensionRegistry`. PairInfo and LoginInfo use `extraData` and `fieldInfo`. All of these stand for the same base-class field. I am moving everything to com.alrorex.mm.proto.ProtoMessage and naming the field unknownTagHandler. That name says what the field does, since tags that parseField rejects fall through to blp. Inside MessageItem only the import and the one reference change. The read loop stops when blo returns zero or less, and that logic is untouched.

Every class that extends ProtoMessage has to move in the same step, or the build breaks. I still need to check for stragglers among the files I have not listed. Nested parsing, like BatchSyncRequest building MessageItem readers, must also pass unknownTagHandler. A round-trip serialize-then-parse test for MessageItem should pin down that behaviour is unchanged, including that an unknown tag is skipped rather than ending the parse.